The sign-in tests cover logging in and single sign-on, but nothing checks the forgotten-password path on the login screen. A registered user who enters their email and taps "forgot password" should get a reset email and see a confirmation toast. A test should guard this flow against regressions.

SignInTest drives LoginActivity and HomeAuthActivity through Robolectric against the in-process Backend.server. It checks normal login and the single sign-on path. The password reset entry point, forgotPasswordTextView, has no coverage. I want a test that starts from a registered email via registeredEmail(), types it into emailEditText and clicks the forgot-password view. The request is asynchronous, so I poll with waitUntil until ShadowToast has a toast. I then assert that its text equals the login_reset_password_sent string resource, and I compare against the resource rather than a literal so wording changes don't break it.

The toast alone only proves the UI thinks it succeeded, so I also check server state: Backend.server.resetTokenFor(email) must be non-null. I should confirm that this helper exists on the fake server and add it if it doesn't. An unregistered or empty email is a separate case I may cover later.